The settings and language screens each keep the same objects under two names. The settings activity holds its "mPrefs" store as both `prefs` and a second field, the settings binding exposes the viscosity and display-type labels twice, the two radio-button keys have duplicate names, and the languages screen keeps its preference store twice. The listeners read the duplicates. This makes the code harder to follow and lets the two names drift apart if one is ever reassigned. The settings and language code should each use a single name for these, with behaviour unchanged.

Right now the radio-dialog listener for settings reads `activity.preferences` to save both the selected viscosity id and the selected display-type id. It also saves the exclusive booleans for low, medium and high viscosity and for angle and inclination. Then it writes the summary text through `settingsBinding.viscosityText` and `settingsBinding.displayTypeText`. None of those names is a separate thing. In `SettingsActivity`, `preferences` is set to `prefs` in `onCreate`. In `SettingsBinding`, `viscosityText` and `displayTypeText` are assigned from `tvvisco` and `tvtype` in the constructor. The comments say these aliases exist only so the listeners can use names they already read.

So the only problem is duplication, not a wrong result. Every alias points at the same object as its canonical field. Still, two public mutable names for one SharedPreferences instance invite trouble, because anything that reassigns `prefs` later would silently leave `preferences` stale. Anyone reading the listener also has to check that `preferences` and `prefs` really share the "mPrefs" file. I want one name per object.

I could keep the aliases and move the other code onto them, but that gets it backwards. The canonical names already appear in the binding constructor, in `onCreate`, and in the activity's own theme check, which reads `this.prefs`. The aliases were added to suit the listeners, so the listeners should change and the aliases should go. In this file that means reading `prefs` everywhere and writing the labels through `tvvisco` and `tvtype`. The same reasoning applies to the sibling files. `SettingsCheckListener` moves to `prefs`. `SettingsClickListener` moves to `prefs` and to `selectedRadioButtonKey` and `selectedViscoRadioButtonKey` instead of `displayTypeKey` and `viscosityKey`. `MultiClickListener` calls `setLanguage` on `languagesActivity.preferences`, and `LanguagesActivity` drops `languagePreferences` and the line that copies it. Removing each alias field turns any reader I missed into a compile error, which is the check I want.

Behaviour should stay exactly as it is. The same keys are written with the same values, and the same label strings are set: "Low Viscosity", "Medium Viscosity", "High Viscosity", "Angle in Degrees" and "Inclination". The case where no button is checked (id -1) still writes every flag false and leaves the summary text untouched. The separate ifs, rather than else-ifs, still rewrite every key on each OK. The `checkNotNull` calls stay in place, and they now check `prefs` directly, which `onCreate` sets. One small difference is on the languages side. `languagePreferences` was only assigned after the adapter was set up, whereas the listener now reads `preferences`. I should confirm where `preferences` is initialised in `LanguagesActivity` to be sure it is set before the Done button can be clicked. It probably is, since the alias was copied from it.

The saved radio id and the reopened dialog must agree. The dialog-open code and the save code now both name `selectedViscoRadioButtonKey` and `selectedRadioButtonKey` directly, so there is no second name that could point at a different string.

A test should cover a few things. After choosing medium and pressing OK, the "mPrefs" store should hold medium true and low and high false. `tvvisco` should read "Medium Viscosity", and the checked id should be stored under `selectedViscoRadioButtonKey`. Reopening the dialog should restore that id. The same checks apply to the display-type dialog with `tvtype` and `selectedRadioButtonKey`. There should also be a case where no button is checked, which keeps the old label. On the languages screen, a test should confirm that pressing Done with a language selected still updates the locale.